The own-ad tests do not cover what a caller actually sees when an own-ad (DSP) native load is requested before any server settings exist. The loader-level test only pushes a made-up "no config" failure (code 59997) into the callback by hand. It expects that to produce one more recorded call, which says little about real behaviour. I want a test that runs a real native own-ad load with no server settings and checks that the native listener is told exactly once that the load failed. That way a missing configuration can never leave a caller waiting or report the wrong outcome.

Today the test `answerWithoutSuccessCodeOrAdFailsTheLoad` builds an `APIADLoader` for a DSP slot and feeds its callback three answers. The first is a 500 answer with an ad, the second a 200 answer with no ad, and the third a hand-made `fail(59997, "no config")`. It then expects three "onAdReward" entries in `calls`. The first two cases are genuine answers from the server, and they stay. The third is not something a request produces, because I invent the failure code myself and never check how the missing configuration reaches an ad's listener. So I drop that step from the test and expect two recorded calls instead of three.

To cover the case properly I want to drive a real load through the native adapter. I plan a small `OwnNative` subclass of `APINativeCommon`. It is built with `APAdType.NATIVE` and placeholder media, wrapper and slot ids, returns `APIADLoader.APIType.DSP` from `getApiType`, and exposes the protected `loadAd` as `load()`. The listener is an `APNativeFitListener` proxy that records method names into `calls`. I also give the ad an `APADIntegrationHandler.SlotConfig` with a placement id, since the load probably reads it. Going through the adapter, rather than another callback-level test, checks what an integrator would actually observe. If the path from missing settings to `onAdFailed` turns out not to exist, that production code needs a look as well.

The request needs an app id, which `APSDK.init` normally sets. I set it through `APCore`'s `setAppID` by reflection and put it back to null afterwards, so other tests do not inherit it. The reset runs before the assertion, so a failing assertion still clears the state. An exception thrown from `load()` would skip the reset, though. The result may arrive through posted work, so I idle the main looper before checking.

The assertion should be strict: `calls` must equal exactly the single entry "onAdFailed". That rules out a silent hang, a success callback and a failure reported twice.